Tidy up the drawable classes that assemble a layered background-plus-shape image. In the arrow drawable, a throwaway local holds the layer drawable only to hand it straight to the field. In the checkbox drawable, the check-mark layer is misleadingly named after an arrow. Behaviour and rendering must stay exactly the same.

In ArrowDrawable, two branches of the construction logic each build a two-element Drawable array, with backgroundShape at index 0 and arrowShape at index 1. Each branch wraps the array in a local LayerDrawable named ld and then assigns that local to delegate. The local has no other use, so I can assign the new LayerDrawable directly to delegate in both places. The checkbox drawable has the same pattern and assigns this.ld, where the local's name also clashes with the field. Its check-mark layer is also called arrowShape, probably copied over from the arrow class, so I'll rename it checkShape.

This is a pure refactor. Layer order, colours, path geometry and stroke width stay the same, so no new test logic is needed. I'll confirm the build still compiles, that nothing else refers to the removed locals, and that any existing rendering checks still pass.